The static flag that switches sound on and off is named `hasWon`, and the frame counter is named `weatherKind`. Both names are misleading. Code and tests that read them suggest victory or weather state when they actually mean sound and animation. The fields should be renamed to say what they hold, and the tests should check sound through the correct name.

The field called hasWon is only ever used as the sound switch. The title screen sets it true or false depending on which key is pressed. The sound-options screen toggles it, and returning to the menu reads it to decide between playMusic and stopMusic. The option text colours also depend on it. weatherKind drives the bob phase and the panel flip, so it is really a frame counter. The comment near the integrity check even has to explain that hasWon "acts here as the sound-on switch". Other fields in the state class have the same problem, such as musicOn, enemyLayout and the goldA/goldB pair, so I am renaming them in the same pass.

This is a pure rename and behaviour has to stay identical. Every read and write in the screen code moves to soundOn and frameCounter. The tests look the field up reflectively by string through Emu.get, so the compiler will not catch a stale name. That means the battle-end, start and menu tests all have to switch to "soundOn". The battle-end test should still show that the toggle inverts the value, and the menu test should still show that turning sound off stops the music and turning it on starts it.